When a folder's shortcut is created from the explorer's long-press popup, doing it a second time for the same folder can put another copy on the desktop. The second attempt should be refused with an "already present" message, and the desktop should keep exactly one shortcut.

In CreateShortcutClickListener, the click walks `desktopItems` in order. A non-app item with the same name ends the click early as a duplicate. But the first item with an empty name sets `isEmptySlotFound` and breaks out of the loop, so nothing after that slot is checked. `placeItemInGrid` gets 0 rather than a slot index and finds the free cell itself. So an existing shortcut can probably sit past the first empty slot, and the duplicate check never reaches it. The fix is to keep scanning after an empty slot, setting the flag and moving on, so every item is compared. Placement stays with `placeItemInGrid`, and the loop comment needs updating to match.

The existing folder-shortcut test only counted desktop items after a single click, so it could not catch this. I'll rename it to say the shortcut lands once. It should create the shortcut for "Trips" and assert the latest toast is "Shortcut created.!" (via ShadowToast). Then it should long-press again, click the same popup row, and expect "Shortcut is already present.!", with the existing count loop still finding exactly one "Trips" item.